The contact form on an ad does not offer buying with delivery. A buyer should see a "Buy and message" option when the ad allows checkout, and should not see it otherwise. The host screen also needs a signal when checkout turns out not to be available for the ad, so it can react instead of showing a dead option.

Today ContactFormFragment, built with newInstance(adId, chatButton), shows the message form and login handling. It has no idea whether the ad can be bought with delivery, and it has no "Buy and message" entry. Checkout availability is per ad, so the fragment has to ask the checkout backend for the given adId. The CheckoutApi stub lets a test register an offer with delivery methods via putOffer. I will show the buy option only when the backend returns an offer for that ad. When the backend has no offer, the option must stay hidden. I will also publish a fragment result under RESULT_CHECKOUT_NOT_AVAILABLE_ANYMORE so the hosting activity learns about it rather than having to poll.

The test should cover both sides in one run against the same stub server. First, register ad "81" with a courier method and wait until "Buy and message" appears. Then host a fragment for ad "82", which has no offer, listen on the supportFragmentManager for the not-available result, and wait for it. After that result arrives, assert that no "Buy and message" text exists. Waiting for the result, not just checking for the text's absence, keeps the test from passing before the lookup has finished. The fragment result needs the activity as its lifecycle owner. The exact wiring to the checkout screen still needs a look.